On the signed-in home screen, the recommended game tab probably does not list the popular games it is meant to show. It should list the popular games, the hot tab should list the hot games, and tapping a game should open it in the game browser with a playable session.

The GameCategory enum has three separate values: RECOMMENDED, POPULAR and HOT. The home view model reads the recommended tab's list under POPULAR. I suspect the tab data is really keyed as RECOMMENDED, so the two names probably never meet and the tab comes up empty or wrong. I could rename every POPULAR reference in the view model. Instead I'll drop POPULAR as its own constant and keep it as a companion alias equal to RECOMMENDED. That leaves the view model reading the same name while it points at the right category, and it keeps the fix inside the model.

Removing a constant has side effects I still need to check. Any `when` over the enum, any valueOf("POPULAR") call, and any stored or serialized "POPULAR" string will behave differently, so those need a look. The test should start from a signed-in home and wait for the recommended tab to show five games. It should then click hotTextView and expect three. Tapping the first game should open GameBrowserActivity, with a URL carrying the single created game session and game=SX-FORTUNE.